The quiz crashes on the last question. In the medium fifty-question quiz, and in the other quiz screens, choosing a wrong answer there can throw an out-of-bounds error instead of marking the answer wrong and highlighting the right one. It should behave like every other question: count it wrong, play the sound, and highlight the correct choice. The results screen also cannot tell which quiz sent the player there. It needs to know, so it can act on that quiz, for example to offer a replay. The button-text helper these screens use has moved and needs updating.

Both wrong-answer handlers in MediumFiftyQuestionsMainActivity look up the correct answer with questionBank.answers7[questionIndex - 1]. The comments say nextQuestion has already moved questionIndex past the question on screen, so subtracting one finds it. That works while questionIndex is at least 1. If nextQuestion wraps the index back to 0 after showing the final question, which is probably what happens, the lookup reads index -1 and throws. This matches the crash on the last question.

My fix is to wrap the previous index: (questionIndex - 1 + questionBank.questions7.length) % questionBank.questions7.length. When questionIndex is between 1 and the length, this gives the same value as before, so every other question behaves the same. At 0 it points to the last entry, which is the question actually on screen. TwentyMainActivity does the same kind of wrap with a literal 22. I prefer the array length here because it stays correct if the bank changes size. It does assume answers7 and questions7 have the same length, which I still need to check in the question bank. The same fix goes into the Medium Hundred, Hard Twenty and Hard Fifty activities, using their own arrays.

The results hand-off builds an intent to ResultFiftyMainActivity with the question and answer arrays. I am adding the launching activity's class as an extra under "quiz". Using getClass() means the same line works in every quiz screen without any per-screen constant. ResultFiftyMainActivity, and the Hundred and Twenty result screens, still need a look to make sure they read this extra. The other screens get the same one line. TextSetter.setButtonText is being replaced by ListHelper.setButtonText with the same arguments. I need to confirm that ListHelper in app.list has that signature before I swap the import.

A test should answer the final question in the bank wrongly through each of the two choice buttons. It should then check that nothing throws and that the button matching the last answer gets the correct background. It should also check that a wrong answer in the middle of the quiz still reads the entry one before questionIndex. Finally, it should check that the intent to the results screen carries this activity's class under "quiz".